The exposure home view model factory and the singleton component type their repository, data store and analytics providers as `i.a.a<T>`, an opaque type whose meaning is unclear to anyone reading or wiring them. These providers should use the standard injection provider type instead. That makes the wiring readable and easy to plug into ordinary injection code. Behaviour must not change: objects are still fetched lazily, one shared instance each.

Today `ExposureHomeViewModelFactory` holds three `i.a.a<...>` fields for `ExposureRepository`, `ExposureDataStore` and `AnalyticsLogger`, takes them in its constructor, and calls `get()` on each only inside `a(e.p.u handle)` when a view model is built. The class comment says providers are held so nothing is fetched until then. `SingletonComponent` creates these same kinds of providers through `single()`, an anonymous `i.a.a<T>` that makes its object on the first `get()` and returns it afterwards. The only problem is the type. `i.a.a` says nothing about what it is, while `javax.inject.Provider<T>` has the same single `get()` shape and is the type any injection-aware reader expects. `SingletonComponent` already imports `java.util.function.Supplier`, and I could use that. I prefer `Provider` because it keeps the dependency-injection meaning and matches what these fields are.

Both classes have to change together. The factory's constructor most likely receives the component's fields, so changing the type in only one place would break compilation. Other places that build the factory or pass `i.a.a` values still need a look. The lazy behaviour and the one-instance behaviour of `single()` stay as they are, since only the declared types change. A test should check two things. A fresh factory calls no `get()` until `a(...)` runs. Repeated `get()` calls on a component provider return the identical instance.